When a chat room is opened, its messages do not reliably appear: the message list can stay hidden after loading finishes. Loading more history can also duplicate messages already on screen. Opening a room should show its messages at once, and each page should show each message only once.

In `ChatMessageHandler`, what 1 handles a converted page of stored chat items. When `messageRecyclerView` has no adapter yet, it hides `loadingView` and attaches `messageAdapter` to `messageRecyclerView`, but it never makes the recycler visible. If the view starts out hidden, the room still looks empty after loading. The handler also clears `messageItems` only when `pageIndex` is 0. From the second page on, it prepends onto the existing list. Each page is read from the newest stored message onward (`loadPageMessages`), so it already holds everything currently shown plus older items, and prepending it duplicates messages.

I will set `messageRecyclerView` to VISIBLE at the point where the adapter is attached. I will also clear `messageItems` for every page, not only the first, then insert the page and bump `pageIndex`. I considered a dedupe or offset scheme, but clearing is simpler and matches what the loader returns. A room-opening test should assert that the recycler is visible and that the first item is the expected text message.